The default methods in DialogHost.DialogCallback forward to CoroutineUtils helpers whose names belong to other events. For example, onPositiveClick calls defaultOnNegativeClick, onCancelClick calls defaultOnRateLater, and onFeedbackSent calls defaultOnFileDeleted. Each default handler should delegate to a helper named for its own event. That way a reader can trust what a callback does, and a change to one default can't quietly affect an unrelated event.

Right now every default in DialogCallback ends up calling dialogHost.dismiss(), but the route is misleading. onExtractConfirmed goes through defaultOnFileRenamed, onCompressConfirmed through defaultOnItemCreated, onPositiveClick through defaultOnNegativeClick, and onConflictResolved through defaultOnRatingChanged. CoroutineUtils also keeps a layer of alias helpers, such as defaultOnConfirm and defaultOnCancel, that chain to these mismatched names, plus an unrelated require wrapper. Behaviour is correct today only because every helper dismisses. The names no longer describe the dialog events they serve.

I'd rather rename the helpers to match the events than add more aliases, which would only deepen the indirection. onCancelClick needs its own helper, because it currently shares defaultOnRateLater. I'll drop the alias block and require, then rename defaultOnFileDeleted to defaultOnFeedbackSent, and do the same for the others. defaultOnNameEntered and defaultOnRatingSubmitted already fit their events. The explicit overrides in AllFilesAccessCallback, RateHelper and FeedbackListener must switch to the new names, and AllFilesAccessCallback's comment wrongly says "negative" where it means positive. Other callers of the removed aliases or require still need a search across the project. A test should check that each default callback, including onCancelClick and onConflictResolved, still dismisses the dialog exactly as before.